The blanket's thickness value 0.025 is hardcoded separately in the bottom-face offset and in the rim geometry of the draw mesh. Those two copies can drift apart. The draw mesh should take its thickness from the single shared blanket definition, so the value is defined in one place and stays consistent.

In BlanketDrawMesh, the vertex helper pushes the bottom face inward along the normal by a literal 0.025 and flips that normal. The rim builder also sets t to a literal 0.025 before it uses the edge direction between a and b. The comment above the bottom-face code already says the rim uses the same 0.025, so the two numbers only stay in step because someone remembers to edit both. I'll replace both literals with BlanketSurface.THICKNESS rather than add a local constant. That keeps one authority for thickness, assuming BlanketSurface already holds that value, which I still need to check. A private constant in this file would fix drift inside the file, but not drift from the surface code.

The top face still gets offset 0.0. THICKNESS must be a double, or at least widen cleanly, and it must equal 0.025 so the geometry doesn't change. The comment can probably be reworded. A test should confirm that bottom vertices sit exactly THICKNESS inward and that the rim spans the same gap.